The subtitle visibility handling in ShortVideoPlayerObserver calls setVisibility with bare integers such as 4 and 0, and needs comments to explain what they mean. The calls should use the named View visibility constants, so the intent is readable and matches the rest of the player code.

In ShortVideoPlayerObserver, the subtitle selection path hides subtitleView with setVisibility(4). It does this in an early branch and again when the subtitle code name equals "off", ignoring case. When a real language is picked, it shows the view with setVisibility(0). The literals behave correctly, but a reader has to rely on the nearby comments to learn that 4 is INVISIBLE and 0 is VISIBLE. I'll replace them with View.INVISIBLE and View.VISIBLE. Behaviour does not change, since the constants have those same values. INVISIBLE stays INVISIBLE rather than becoming GONE, so the view keeps its layout space.

The same cleanup applies to sibling classes such as AdEventHandler, CreatePasswordObserver, PlayerClickListener and LoginSmartTvObserver. Some of those need an android.view.View import. This file probably needs one too unless it is already there, so that still needs a check. The existing comments about 4 and 0 are now redundant and could be trimmed. A test would only need to confirm that choosing "off" leaves the subtitle view INVISIBLE and choosing a language makes it VISIBLE.